The parsing view's text builder and word splitter use local names such as count0, count2, count3, offset2, span2, return2, s6 and split2. They say nothing about what each value holds, which makes the right-to-left word numbering and the character-offset arithmetic for highlights hard to follow or change safely. I want these names to describe their meaning: the token count, the hyphen count, the running character offset, the returned rows, and so on. Nothing else should change: the same text, spans, highlight ranges and word indices must come out. A few other classes have similar numbered names that need the same cleanup.

Here is what the row loop does now. For each row of tokens it first counts the "-" entries, then walks the columns. A hyphen is appended in the main red colour through a ForegroundColorSpan. A real word becomes a HighlightRange and a clickable span, and its index is numbered from the right as offset + count3 - col - count2 + count - 1. A running character position, offset2, advances by the word length, plus one more when a space follows. After the row, offset grows by count3 - count2, so only real words carry into the next row's numbering. splitWords breaks the text on newlines, skips blank lines, and splits on spaces. addSplitWords then turns "a-b" into [a, -, b].

The logic is sound. The problem is that the names hide it. count0 and count3 both hold the row's token count. count2 is a snapshot of the hyphen total, taken before count is reset and reused as a running hyphen counter. offset2 is a character position, but it sits right beside offset, which is a word-index base. Anyone who reads the index formula has to trace every variable back to its origin. So I'll rename them: count0 to tokenCount, count2 to hyphenCount, count3 to columnCount, offset2 to charOffset, span2 to hyphenText, return2 to rows, and both s6 and split2 to word and parts.

tokenCount and columnCount are the same value, source.get(row).size(), read twice. Merging them is tempting. I'll keep this a rename only, so the diff says nothing about behaviour and review stays trivial. Folding the duplicate together, or dropping the count/hyphenCount dance, can be a separate step if anyone still wants it. count keeps its name, because within the loop it really is a running count of the hyphens seen so far. span keeps its name too.

Scoping needs a quick check. The column loop already declares a local word. The new parameter name word in addSplitWords lives in a different method. The loop variable word in splitWords sits in yet another scope, so none of them collide. The new names also must not shadow any field of the class; that still needs a look before I commit to them. addSplitWords is public, but renaming a Java parameter does not affect callers. The comment next to the spacing branch mentions offset2 by name, so it has to say charOffset. Otherwise it will describe a variable that no longer exists. Since the existing comments already explain the space and hyphen rules, I'll leave their meaning alone.

In the same pass I'll apply the same kind of cleanup elsewhere. In DownloadingAdapter, progress1 becomes progress. In ChapterTextBuilder, range2, location2 and verse2 become range, location and verse. In OpusPacketUtils, segmentCount2 becomes commentsSegmentCount. In ChapterPager, textY2 and verseX2 become baselineY and verseNumberX. In each place I need to confirm that the plain name is free in its scope, for example that no other local called range or location is live in the same block.

A test should fix the observable output so the rename can be shown to be neutral. For a row like "ab cd-ef", it should check the token list [ab, cd, -, ef]. It should check that the built text has a space after ab but none around the hyphen. It should check that the highlight ranges start at the expected character positions. It should check that the word indices run right to left, with hyphens skipped, and that the next row's numbering starts after only the real words. Blank lines should still be dropped by splitWords.